The tour-plan test presses the Create button on the new-plan form without checking where that button sits on screen. The plan can still be created even if a layout change pushes Create off a phone screen or collapses it to zero height, because a test click still works. The test should fail if Create is not actually reachable on a typical 1080×1920 phone.

Right now the test picks HAN and DAD on the DinoPlanAddNewFragment form, then finds btnCreateNewPlan and calls performClick. performClick fires even if the view has zero height or sits below the visible area, so this step only checks the click handler. It says nothing about whether a user can see or tap the button. The headless activity window has no fixed phone size, so the layout never gets tested against real screen bounds. To fix that, I measure the activity's decor view with EXACTLY 1080 by 1920 specs and lay it out at 0,0,1080,1920. Then I read the button's position with getLocationInWindow and assert two things: its height is positive, and its top plus its height is at most 1920. The test still clicks the button afterwards and waits for DinoPlanSearchOverviewFragment.

I do this in a small private phone(root) helper next to the existing RecyclerView.items(), because that helper already forces its own measure specs. The other job tests (car, hotel, home) get the same helper and similar on-screen checks. A shared utility would avoid the copies, but each test class already keeps its own private helpers, so I follow that pattern. Forcing layout on the decor view happens after the airports are picked, so the form reflects its filled-in state. I only check the bottom edge and the height, because the bottom edge is the realistic way the button ends up off screen.